In the detail check list, rows reused while scrolling carry state over from the item they showed before. Text typed into a row can end up in another item's description, and stray radio buttons, spinners, input boxes or images from an earlier row stay visible. Radio choices and image taps can apply to the wrong row. Clearing the first input on the fifth row leaves the old description in place. The second picture button opens the wrong image: it should show the right-hand picture. Each row must reflect and edit only its own item, however the list is scrolled.

The adapter uses the usual ViewHolder recycling. Several things are set only when a row is first inflated, though. The radio group's position tag, read in onCheckedChanged through R.string.radio_select_tag, is one. The click listeners on oneImage and twoImage are others. Once a row is recycled, these still point at the first position it held. Worse, each bind calls addTextChangedListener with a fresh anonymous TextWatcher on remarkView, editOne, editTwo and baifenEdit, and never removes the old ones. A reused row therefore piles up watchers, and every one of them writes into list.get(position) for the position it captured. One keystroke can overwrite des on several unrelated items.

The fix is to make bind do all the per-position setup, not inflation. At the top of the rebind path I set the radio tag to the current position. I re-attach both image click listeners with the current position, so any listener the isDisable block or the image branch installed for an earlier item is replaced. To detach the old watchers I need a reference to each one. So the holder keeps the last watcher for each field: remarkWatcher, editOneWatcher, editTwoWatcher and baifenWatcher. Each add call assigns into that field, and the next bind removes it first. That is simpler than building one watcher per field at inflation that reads a position from a tag. It also keeps the existing watcher bodies unchanged. On first bind the fields are null. Removing a null listener is probably a no-op in TextView, but that is worth a quick check.

Order matters in this reset. The watchers must come off before I clear the edit texts with setText(""). Otherwise the clear would fire the old watchers and wipe the previous item's des. The radio tag must be updated before clearCheck(). Clearing fires onCheckedChanged with a cleared id, and the existing comment says anything other than one, two or three leaves the state unchanged. So that call should do nothing harmful, but the tag should still name the right item.

Next, the visibility defaults. Today only the title texts, "Kpa" and the divider are reset. I also reset the row view to VISIBLE, and hide radioLayout, radioThree, spinner, oneLinear, twoLinear, baifenLinear, imagesLinear, imageOneView and imageTwoView. This assumes the category-specific branches further down turn on everything they need. That is probably true, since they already set these views explicitly in places, but each branch needs a look so nothing ends up permanently hidden.

Two behaviour fixes go with this. In editOne's watcher, the position 4 branch only wrote des when the text was non-empty, so deleting the text left the old value behind. I drop the emptiness check, so clearing the box writes an empty des. The twoImage listener in the image branch queried ReportImage by the row's own SMALL_CATEGORY_ID and took element 1, opening it only when more than one image existed. The right-hand picture is stored under small category "13", so I query that and take element 0 when the list is non-empty. I also update the comments that described inflation-time wiring and the old image lookup.

For testing, the list should be long enough to recycle rows. Typing in a remark or input box should change only that item's des, even after scrolling back and forth. A radio selection made after scrolling should land on the visible item. Recycled rows should show no leftover radio buttons, spinner, input boxes or images. Clearing editOne at position 4 should empty des. Tapping the second image should open the category "13" picture, or an empty viewer when none is stored.